View models cannot be obtained through Hilt's view-model factory today. The component that owns the view-model providers neither declares itself as Hilt's view-model component nor answers the factory's request for the map from view-model class to provider. Its saved-state value and its parent are also declared with the wrong types. As a result, screens cannot get their view models. Every one of the 49 view models this component can build should resolve through Hilt, each from its own provider, with the screen's saved state passed in.

Right now ComponentImpl holds one SwitchingProvider per view model, with ids 0 through 48, all built in the constructor. Before building them, the constructor stores a `lifecycle` value. It implements two interfaces with unclear names, `wf.g_2` and `zf.a_2`, types `lifecycle` as `androidx.lifecycle.T`, and takes a `CalendarColor` as its middle argument. Nothing lets Hilt's factory find the providers. They sit in public fields that only SwitchingProvider and the constructor use.

HiltViewModelFactory gets what it needs by casting the view-model component to its ViewModelFactoriesEntryPoint. It then asks for `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. If either is missing, no Hilt view model can be created. The value the providers pass to view-model constructors is really the SavedStateHandle that Hilt hands to the view-model component builder. The parent is the activity-retained component, not a CalendarColor. So I declare ComponentImpl as ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, and I retype the field and constructor parameters to match. The middle parameter keeps the name `calendarColor` for now, even though it now carries the retained component. The name is misleading and is worth renaming separately.

To build the map, I collect the providers into an array in id order and pair entry i with `ViewModelKeys.CLASSES[i]`. The alternative is 49 separate `put` calls with class literals. That would repeat the id-to-class pairing a second time, with no single rule tying it to the constructor. The array keeps one ordering, the provider ids, which is the same rule the constructor and SwitchingProvider already follow. Each SwitchingProvider is put in through a raw `Provider` cast. That is unchecked, but it holds as long as each id produces a ViewModel. The map is built fresh on every call. I expect the factory to call it when a view-model factory is created rather than once per view model, so the cost is probably small, but that is worth confirming.

The main risk is the ordering. If `CLASSES` is shorter than the array, the loop throws an ArrayIndexOutOfBoundsException. If it is longer, the extra classes are silently left unmapped. If the two are out of step, a class maps to the wrong provider, and the caller gets a different object than it asked for, likely failing later with a ClassCastException. Duplicate keys would silently overwrite earlier entries. The assisted map stays empty because no view model here takes assisted arguments. The existing requirement still holds that `lifecycle` is assigned before any provider's `get()` runs, and the constructor already assigns it first.

Other pieces have to change with this. A `ViewModelKeys` holder with `CLASSES` in provider-id order is needed. The activity component's `getViewModelKeys` must list exactly the same classes, or Hilt will route some view models to the default factory. The activity-retained component, its builders, and AppComponent's `retainedComponentBuilder` provide the parent that ComponentImpl now takes. The code that builds ComponentImpl from a SavedStateHandle and ViewModelLifecycle, probably near the activity component, still needs a look to confirm it passes the retained component and the handle.

A test should build the component and, for every index, check that the provider under `CLASSES[i]` returns an instance of that class. It should check that the map size equals both the provider count and `CLASSES.length`, and that the assisted map is empty. It should also check that the map's key set equals the key set of the activity component's `getViewModelKeys`.